The city database file name "address.db" is hard-coded twice in openCityDB, once for the copied file and once for the asset. CityDB already declares this name as a constant that nothing uses. Use that single name so the two cannot drift apart.

Right now openCityDB builds the target path from the app's data directory plus the literal "address.db". It opens the asset by the same literal. It then copies the asset only when no file exists at that path. CityDB already has a public CITY_DB_NAME set to "address.db", but the class never reads it itself. Its comment says that callers pass this name or another to the constructor. If someone renames the asset and updates only one of the two literals, the copy either fails or writes under a name that nothing reads. I'll use CityDB.CITY_DB_NAME in both places instead. I'll leave the constant where it is, because it sits next to the database's other details. I won't add a second constant in BaseApplication.

The value stays "address.db", so behaviour on existing installs should not change. The existence check still finds an already-copied file, and a changed asset is still not picked up. The CityDB comment needs rewording so it says BaseApplication copies the asset of that name and passes the copy's path to the constructor. A test should check that the file copied on first launch has the same name as the asset.